PickerTest has a test that drives the generic picker (ListActivity) in its network, insurer and claim-cause modes. It starts the picker with a hand-built intent and reads back the result intent. Its own comment admits that these modes' callers lie outside this area: the network mode has no caller, and the other two are reached from the insurance and claim forms. The test therefore covers screens no user of this area can reach from here, which ties the suite to code it does not own. The picker tests should cover only the modes that this area's own flows open.

At present `otherModesRefuseAnEmptyChoiceAndReturnTheChosenRow` signs in and then calls a private `choice` helper three times, with "net", "lnsurance" and "cause". The helper builds an Intent with a "from" extra against `RuntimeEnvironment.getApplication()` and starts ListActivity directly. It confirms with nothing chosen and expects a refusal toast, then chooses a row, confirms again, and returns `shadowOf(picker).getResultIntent()`. The test then casts the extras to `Net`, `Lnsurance` and `TypeOfCar` and compares their fields. None of that path is something a user of this area walks through.

I could rewrite the test to reach those modes through their real callers. But the comment already says those callers are outside this area, and the network mode has none at all. Rewriting would only move the out-of-scope coverage somewhere else, so I'm dropping the test. The `choice` helper exists only for that test, so it goes too. The rest of the suite is being cleaned up the same way: tests that open a screen directly with a synthetic intent are either removed or folded into the flow that really opens that screen. An example is the directly opened driver tab in WaybillTest.

After removing both, several imports are left with no users in this class: `shadowOf`, `Intent`, `RuntimeEnvironment`, and the `Net`, `Lnsurance` and `TypeOfCar` beans. I'll drop them. `rows`, `click`, `choose`, `toast` and `AdapterView` are probably still used by the remaining picker tests, such as the F4 delete-from-edit test and the one that picks a company and comes back to the form. I need to check each one before deciding whether it stays. Nothing else in this class should change.

The remaining PickerTest tests should still pass without changes, since they reach the picker from forms in this area and assert on what the form shows afterward. Losing the empty-choice refusal check for these three modes is acceptable because those modes belong to other areas. Whether the modes used here also refuse an empty choice is something I'll look at in the remaining tests rather than assume.